The thread list fragment attaches its RecyclerView layout-change listener through a class whose name, `_1Wj`, says nothing about its purpose. That makes the perf-logging setup hard to read, search and maintain. The listener should have a descriptive name that says it watches thread-list layout changes.

Right now, while setting up the RecyclerView, the fragment fetches a ThreadListPerfLogger from the injector. It then assigns `new _1Wj(this, threadListPerfLogger)` to `mRecyclerView.mLayoutChangesListener`. Nothing in the fragment explains what `_1Wj` does. A reader has to open it to learn that it is the layout-change hook feeding the perf logger. The surrounding imports already use descriptive names like ThreadListPerfLogger, ThreadListScrollStateListener and ThreadListViewportScrollListener, so I'm renaming the class to ThreadListLayoutChangeListener to match them.

This is a pure rename, so the constructor arguments stay the same: the fragment and the perf logger. The import and the instantiation site change together. The class file itself gets renamed in the same package, and I still need to search for any other references to `_1Wj`, such as other callers or proguard/keep rules, and update them. Behavior should not change. An existing thread-list perf test, if there is one, should still see layout-change events logged once the RecyclerView is laid out.